The generated factories and providers each refer to their injected dependency providers through a different type name: DependencyProvider in this command resolver factory, and Provider, ProviderSource or ProviderRef elsewhere. The same goes for the holder that carries a delegate. Because of this, the classes don't read as using one shared provider abstraction, and wiring them together means moving between names that mean the same thing. All of them should use a single provider type and a single delegating-holder type, and get() should behave as it does today.

This factory stores nine injected providers (handler, session, settings, dispatcher, store, executor, endpoint, clock, cache) as DependencyProvider fields and takes them as constructor arguments. Its build path casts each get() result to a concrete type, such as StringResolver for the store. For the endpoint it reaches into ((DelegateHolder) endpointProvider).delegate and throws IllegalStateException when that delegate is null. The problem is not a behavioural bug. Sibling classes use other names for the same role: Provider in MdxSessionManagerProvider, ProviderSource in ImageLoaderProvider, ProviderRef in ComponentFactory. They are being moved to InjectProvider, with DelegatingProvider as the delegate-holding type, so this class has to follow or it won't fit the shared type.

I'll rename the field types, the constructor parameters and the local endpointDelegate to InjectProvider, and change the cast to DelegatingProvider. I could have bridged the old names with adapters or subtyping, but that keeps several names for one concept alive and makes the casts unclear. A plain rename keeps every call site and cast consistent. The null check and the IllegalStateException stay exactly as they are.

The edge case that matters is the endpoint cast. A provider passed in that is not a DelegatingProvider fails with ClassCastException, as it did with DelegateHolder before. I still need to check that DelegatingProvider exposes a delegate field of type InjectProvider. Anyone who constructs this factory also has to pass InjectProvider instances. A test should build the factory with a DelegatingProvider whose delegate is unset and assert IllegalStateException, build it again with the delegate set and confirm get() produces a resolver, and pin down that a non-delegating endpoint provider still fails on the cast.